The home screen's main body is only a placeholder container. The real main screen composable exists, but it is probably written against names the app's download view model, preference helpers, config flags and database holder do not use: input text, country index and state, a pref flow helper, history and extra-action switches. So it cannot be shown. I want the home screen to render the real main screen, driven by the activity's download view model: the URL field, the region/service chip and menu, the clock, the recent lists and the optional extra action. Until then, the app's main screen is empty.

In AppHelpers, the main screen collects `viewModel.inputText`, `viewModel.countryIndex` and `viewModel.countryState`. It reads the flag preference through `AppUtils.prefFlow(flagKey)`, with TRUE as the initial value. It decides between the real history flow and a constant empty flow using `AppConfig.historyEnabled`. It shows the optional rounded action only under `AppConfig.extraActionEnabled`, and it imports `DatabaseHolder` from `data`. As far as I can tell, the download view model exposes the same state as `url`, `serviceIndex` and `items`. The preference flow comes from `AppUtils.INSTANCE.getDataStoreKey`, the config switches are `analyticsEnabled` and `enableMultiDownload`, and the holder lives in `app.download2`. I want to check each of these against the real classes before relying on them. The screen can only be hosted from ShowMainScreen once these references line up.

I could add alias properties to the view model and config so this file keeps its old names. But that leaves two names for one piece of state, and the search callback and clear action already write to `url`. So I will point the screen at the real members and keep one source of truth. The composable's structure stays as it is: remembered groups, the ticker launched effect, and the empty-list fallback.

Edge cases. The history gate now follows `analyticsEnabled`, so when it is false the recent list stays on the constant empty flow. The clock state still starts at "00:00" until the ticker writes into it. The preference collection keeps TRUE as its initial value, so the first frame behaves as if the flag is on. The region index collected from `serviceIndex` must still be valid for `items`, and I need to check that the menu tolerates an empty item list.

Other files change too. ShowMainScreen casts the folder controller, pulls the download view model from the activity, and passes no-op drawer and result callbacks, because nothing around the screen hosts a drawer. The search, clear, "more" and menu-entry helpers the screen constructs must exist under the names it uses. A test should pin down four things: typing or clearing updates the view model's url; choosing a region sets the service index and closes the menu; the recent list stays empty when analytics is disabled; and the extra action appears only when multi-download is enabled.